The live playback tests in LiveTest fail whenever the player's status text carries anything after the media path, even though playback of the right stream is correct. The assertions should accept that extra trailing text and still confirm the expected index.m3u8 or startover.m3u8 stream is playing.

Today both live tests check the string from start.player() in two parts. It must start with "Player: READY" (plus ", playing" in the first test), and it must end with the media path: "/media/live/$DOS/index.m3u8" in one test, "/media/live/$UNO/startover.m3u8" in the other. Requiring endsWith fails the test as soon as the described URL carries a query string or any trailing detail, even when the right stream is loaded. That trailing text probably comes from tokens or parameters attached to the manifest URL, but I still need to look at how the player description is built to be sure.

The smallest fix is to loosen endsWith to contains and keep the startsWith check as it is. I prefer this to a regex or to stripping a query, because it does not tie the test to any particular suffix. The test still needs to pin down the ready state, the exact channel and stream path, and the server paths already checked through paths(). No production code has to change for this.